The codebase has several overlapping helpers for status-bar and screen work. This activity calls a `ScreenUtil` class, other screens call `StatusBarHelper` or a separate navigation-bar helper, and some dialog code uses unclear single-letter builder calls. The screen helpers should be merged into one consistently named utility so that every screen uses the same entry points. The Flutter detail screen must keep its themed status bar.

In `applyTheme`, `FlutterZQDetailActivity` calls `ScreenUtil.initStatusBar(this)`. It then picks a theme color, which is gray when `themeData.themeGray == 1` and otherwise the theme or current theme color. It paints the view with that color, passes it to `ScreenUtil.setStatusBarColor`, and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The project is converging on a single `ScreenUtils` class in the util package. Other screens already move to it: `StatusBarHelper.setStatusBarColor` and `NavBarUtils.getNavigationBarHeight` are being replaced by `ScreenUtils` calls. Leaving this activity on `ScreenUtil` would keep a duplicate helper alive and would break once that class goes away. So here I only switch the import and the two call sites to `ScreenUtils`.

Everything else in `applyTheme` should stay the same: the color selection, the background, the progress-bar tint and the system UI flag. I still need to check that `ScreenUtils` offers `initStatusBar(Activity)` and `setStatusBarColor(Activity, int)` with the same behavior, since it is effectively standing in for three helpers. I should also search for remaining `ScreenUtil` references elsewhere. A quick test should confirm that the status bar on this screen still shows the theme color, including the gray-theme case.